In MyService's push-notification method, a Resources object and its import exist only to serve the fallback icon lookup. That lookup runs only when the app's own package can't be found. The method should get resources where they are needed, so the code is leaner and easier to read.

Right now showPush fetches a Resources object into a local variable res at the top of the method. It uses it in exactly one place: the NameNotFoundException branch. That branch asks for the "app_icon" drawable identifier when getApplicationInfo for "com.gs.revenge.employee.kill.boss" fails. In the normal path res is fetched and never touched. The local and the android.content.res.Resources import exist only for that one fallback call.

I'll call getResources().getIdentifier directly inside the catch block, then drop the local and the import. I'm not caching it in a field, because it's used once and only on the error path. Behaviour should be the same: the same name, type and package are passed, and the success path still reads the icon from the application info. I should check that nothing else in the class still names the Resources type before I remove the import, so it still compiles. A test worth having forces NameNotFoundException and checks that myApp_icon still resolves to the same drawable identifier as before.